The main screen falls short in three ways. The favorites tab only shows a plain favorites grid. It should show the refreshable, sectioned grid, and the grids in it need the device's last known location from the host screen to show distances. On the first start after signing in, no profile has been loaded yet, because the splash had none to refresh, so profile-dependent screens come up empty. Also, the server's demand that a signed-in user's age be checked is never acted on when the main screen opens. All three should work from the main screen.

Right now MainActivity extends BaseChatActivity and, in its setup, wires the bottom navigation, updates the visitors badge, handles the intent and runs MigrationHelper. For FAVORITES, showTab builds GridFragment.newInstance(GridType.FAVORITE), which is a single flat grid. Nothing in this activity gives the grids a location, nothing fetches the profile, and nothing asks the server about age verification.

For the favorites tab I switch to RefreshableFragment.newInstance(), the sectioned grid with refresh. A sectioned grid needs a place to show one section in full. That is the "see all" view for premium users, which becomes its own small GridActivity hosting GridFragment for a given GridType. Once that exists, MainActivity no longer refers to GridFragment or GridType. The grids measure distances from the device, so they need a host that can give a location. I make MainActivity implement MainNavigationHandler and answer lastLocation() through LocationProvider, the same provider ConfirmSheet moves to in place of LocationRequester. A lookup through the container would also work, but routing it through the handler keeps the fragments free of any direct location dependency. One thing still needs a look: lastLocation() fills a one-element array from the LocationCallback and returns it straight away. That only returns a fix if requestLocation delivers its answer synchronously. I need to check how LocationProvider calls back before relying on it.

For the missing profile, I check AppContainer.getInstance().getSettings().getMyProfile(). When it is null, I call GrizzlyApplication.getInstance().fetchMyProfile(). I gate it on null rather than always fetching, because the splash already refreshes an existing profile and a second request on every start is wasted.

For age verification, I call AuthLauncher.launchIfRequired(this) at the end of setup. In AuthLauncher, this returns early when there is no access token. Otherwise it asks the API for the age-verification status on the activity's lifecycleScope and only opens the check when requiresVerification is true. That keeps the work tied to the activity's lifetime and does nothing when signed out. It runs after intent handling and the migration check, so those behave as before. A related piece is the nearby filter screens, which now read and write the session's default filter instead of the discover tab's settings.

Tests should cover the following. The favorites tab hosts the refreshable fragment. A first start with a signed-in session and no stored profile ends up with a profile loaded. With a profile present, no extra fetch happens. A user whose server status requires age verification gets the check opened, and one whose status does not require it does not. The test Backend helper can stand up the stub server and create signed-in users for this. Finally, the host's lastLocation() should hand the grids a location whenever the provider has one.